URL building in the HTTP helper uses verbose StringBuilder chains. The same pattern appears across the codebase's path, image and query helpers. The code should be simpler and easier to read, with every request and photo URL it produces left unchanged.

Right now `post` builds its target by appending `App.apiRoot` and the relative url in a fresh StringBuilder. The photo-fetch path does the same with `App.photoRoot` when the url does not start with "http://". Meanwhile the log line just above uses plain `+` on the same two values. The builder chains add noise and nothing else, because for a single expression the compiler already turns `+` into equivalent concatenation. I'll swap both spots for `App.apiRoot + url` and `App.photoRoot + url`. I'll leave the "http://" prefix check, the retry-handler reset and the client calls alone.

Edge cases: a null `url` would still fail in `startsWith` in the get branch. Concatenation turns a null root into "null" exactly as `append` did, so the behavior is the same. The same cleanup belongs in the image, path, QueryOfMember and MessageDialogFragment helpers. A test should check that the produced URLs are byte-identical to before for relative and absolute inputs.